Each game view exposes the same host-facing operations under different method names: seat info setup, pause and resume, head frame, name colours, nameplates and the speaking flag. In M3GameOGL these are initUserInfo, onPause, onResume, setNameTag, setNameColors, setNameplates and setSpeaking. Ludo, Balo and the Mo game use other names again. The host therefore needs separate wiring for every game. I want every game view to answer to one shared vocabulary: updateSeatInfo, pauseGame, resumeGame, updateHeadframe, updateNameStreamerColor, updateNameplate and setUserSpeaking. The host can then drive any game the same way, and behaviour must not change.

M3GameOGL offers a set of public entry points that the host calls. initUserInfo parses a JSON string and stores each gameUserInfo entry by its uid. onPause and onResume toggle SoundPlayer, forward to the controller, and on resume hide the selector if the selection window ran out. setNameTag, setNameColors and setNameplates find the avatar by micoUin through getMicoUinIgnoreAlive and apply a head frame, name colours or nameplate images. setSpeaking walks the avatars to mark who is talking. The other game views do the same jobs under their own names, such as setSeatFlag, setAvatarFrame, setSeatNameplates and resume/pause. No single call shape covers every game.

The fix is to rename, not to add wrappers. I could keep the old methods and add the shared names as thin forwards. That leaves two names per operation and invites callers to keep using the old ones. A shared interface would be tidier, but the signatures already differ across games. MoGameLayout's resumeGame takes a boolean isForegroundReport, Ludo's setUserSpeaking takes a colour, and Balo's takes only a flag. So here I line up the names only. In M3GameOGL that means initUserInfo becomes updateSeatInfo, onPause becomes pauseGame, onResume becomes resumeGame, setNameTag becomes updateHeadframe, setNameColors becomes updateNameStreamerColor, setNameplates becomes updateNameplate, and setSpeaking becomes setUserSpeaking. Moving away from onPause/onResume also keeps these game-level hooks from being confused with Android lifecycle callbacks of the same name.

The method bodies stay as they are. The log line inside updateSeatInfo still prints "initUserInfo: ", and I leave it alone so existing log searches keep matching. The comment above the VIP decoration lookup in the seat setup names the method that fills BoardLayout.effectDrawers. I update it to say updateSeatInfo so it doesn't point at a method that no longer exists.

Two call sites in this file need adjusting to match neighbouring changes. The HP update path reads avatar.getHpValue() into an int. It now needs an explicit (int) cast, probably because getHpValue's return type has been widened in CrazyAvatar; I should check that type and confirm the truncation is acceptable for the hp <= 0 checks that follow. The setNameParams call passes info.level as the argument after vipLevel, and that argument becomes info.blocked. This only makes sense if setNameParams' parameter at that position has changed in CrazyAvatar. I need to look at that signature and its use before I trust the new argument. If the parameter still means a user level, the name rendering would change.

The wider rename touches every host-side caller. Each call to the old names on M3GameOGL, LudoOGL2, BaloOGL and MoGameLayout has to move to the new ones, along with any reflection or string-based dispatch that names these methods. A missed caller fails to compile, except where the dispatch is by string. Some peers bring semantic oddities I shouldn't gloss over. MoGameLayout's old setUserSurrendered now answers to setUserSpeaking, and Ludo's old setSeatHeadFrame, now updateHeadframe, sets bubble text. Those are worth a second look by whoever owns those games. MoGameLayout's resetGame also becomes public, presumably so the host can call it directly.

Tests should pin down that each renamed method keeps its old behaviour. updateSeatInfo with a missing or empty node leaves state unchanged, and a repeated uid replaces the earlier entry. pauseGame and resumeGame toggle sound and forward to the controller. resumeGame hides the selector only when the selection window expired while paused. updateHeadframe, updateNameStreamerColor and updateNameplate touch only the avatar whose micoUin matches. For the HP path, a test should check that a hit which drops hp to zero or below still takes the death branch after the cast.